Picking one of the book fonts on the reader's font page does nothing useful when that font is not already on the device. The page should fetch the font from the server, then lay the open book out again and draw the page in that font.

To download a font, the font page needs that font's entry in the server's font list. The reader keeps that reply when the book opens, probably through updateBookTitle in a book_status row, under the key 2. BookDataDao can write that title column but has no way to read it back, so the font page cannot recover what the reader stored.

I'll add a getBookTitle(rs, bookId) that mirrors the writer. It calls ensureTables first, queries book_status for the title where book_id matches, and closes the cursor in a finally block through rs.closeCursor. A new reader is simpler than a separate store for the reply. Callers shouldn't have to null-check, so a missing row, a null cursor or a null column all give "". The font page can then treat an empty result as "font not listed" and just return.

The rest happens elsewhere. The font page downloads and unpacks the font. MelteTorActivity2 passes the font's file path to layoutPages and builds the typeface from that file. DownloadUpdateEvent finally gets posted. EpubReaderTest should open the font list (更多字体 → 楷体), let the server serve the file, and check that the page's typeface changes.